The category mapper and many sibling callback classes implement RxJava interfaces under unclear short names like rx.c.g and rx.c.b_2, with a method named a. They should use RxJava's real public interfaces, Func1 and Action1 with call, so the code compiles against the library and reads clearly.

Right now CategoryItemMapper implements rx.c.g, its create factory returns rx.c.g, and its single method a casts the input to ProductSelection and hands it to viewModel.createItem along with the resource provider and repository. The names rx.c.g and a don't say anything about what they are. Going by shape, rx.c.g is a one-argument function, so it maps to rx.functions.Func1, and rx.c.b_2 is a one-argument action, so it maps to rx.functions.Action1. In both cases the method is call. I'll use RxJava's own types directly rather than keep local aliases, because every caller passes these objects into Observable operators that expect the real interfaces.

The body stays the same, and so does the ClassCastException for a non-ProductSelection input that the class comment describes. The same rename has to go through every sibling class: CategoryItemFunc, SelectionCategoryFunc, the consumers, IsNullFunc, VoidFunc, SetSizeFunc, the auth funcs, and the mappers. Any callers that invoke a directly probably need a look too. A test should check that create returns a Func1 whose call delegates to createItem, and that it throws on the wrong input type.